In the web history list, changing only the label for the other children's line has no visible effect. The new label is stored, but the rows keep the old text until something else changes. A label change by itself should refresh the list so the line reads correctly.

Right now setState in WebHistoryAdapter assigns siblingLabel first. It then returns early when allow, block, the pending marks and the siblings snapshot all equal what the adapter already holds. The comment says the label is "always taken", and it is, but only into the field. When the label is the only thing that differs, no rebind happens, so the all-children line keeps showing the old label, or stays hidden or visible when null should toggle it. That is the bug.

The fix is to compare the incoming label with the stored one before overwriting it, and to add that result to the early-return condition. A null label hides the line, so a switch between null and non-null has to count as a change too, and plain equality covers it. I also need to update the comment to say the label now takes part in the skip check. A test should call setState twice with identical sets and snapshot but different labels, and check that the second call triggers a rebind. Another check should confirm that an identical label still skips it.